The card catalog's list is being renamed from cardList to allCards, and TradingMenuFragment has grown, so its wishlist-slot failure point has moved from line 61 to line 74. The wishlist dialog test still uses the old name and cites the old line. It needs updating so it compiles and its comment stays accurate.

This test clears CardCatalog.cardList in tearDown and seeds it with a single PlayerRecord named Ann with id "1". It puts that id on the trading wishlist and then expects showFragment on a TradingMenuFragment to throw a NullPointerException. The comment explains why: the menu stops at its wishlist slots after wiring its buttons. Once the catalog field is called allCards, both references to cardList break the build. The comment's line number is also wrong now, because TradingMenuFragment's wishlistCards cast in updateCardViews sits at line 74 instead of 61.

The fix is a plain rename of both references, plus the new line number in the comment. The assertion itself stays the same, since the NullPointerException still happens, just on a later line. I'll keep the wording in step with the other tests that now cite line 74. Other tests that use cardList probably need the same rename; I still need to check for any I haven't touched.